If the user leaves the splash screen while its ad countdown is running, the app still opens the welcome screen a few seconds later, because the countdown keeps going after the screen is gone. Leaving the splash during the countdown should open nothing. We also need a test that proves this so it doesn't come back.

Today SplashActivity uses a java.util.Timer that ticks and posts to runOnUiThread. Each tick decrements time, updates tvTime, and at zero calls startAcByTab, which starts WelcomeActivity and finishes. There is also a handler.postDelayed runnable that shows rlVisualize and loads the image with Glide. The activity does nothing to stop either one when it is destroyed, so the Timer thread outlives the activity and still fires the navigation. I'll override onDestroy to set a destroyed flag and call timer.cancel(). The flag is needed as well as cancel(), because a tick may already be queued on the main looper when cancel runs. The delayed rlVisualize runnable gets the same guard, so Glide never gets a destroyed activity. Removing callbacks from the handler could also work, but one flag covers both paths the same way.

In the test, I set first-login to 1, build the activity with an ActivityController, and wait until rl_visualize is visible so the countdown has started. Then I pause, stop and destroy it. The countdown would end after three seconds, so for about five seconds I idle the main Looper's shadow and sleep. Then I assert that peekNextStartedActivity is null. The real time passing is what lets the Timer thread post its ticks.